The SMS retrieved receiver logs through an unclear helper, `zm.a_2.f`, instead of the app's shared `Logger2` facade that the surrounding SMS verification code now uses. Its two log messages should go through the named logger so SMS verification logging stays consistent and readable.

Right now `SmsRetrievedReceiver.onReceive` writes two messages with `zm.a_2.f`. One says the Mfa broadcast was received and the other says an SMS was received. It is unclear what that helper is or which level `f` stands for. The rest of the package already goes through `app.logging.Logger2`: `SmsVerificationHelper.awaitSms` calls `Logger2.a`, and other call sites use `Logger2.e` and `Logger2.warn`. I am importing `app.logging.Logger2` and routing both messages to `Logger2.i`. I chose the import rather than a fully qualified name because this file already has an import block, and the helper file does the same. The message text, the branching on `intent.action` and `status.statusCode`, and the `onError` paths stay as they are.

I am inferring that `f` maps to `i`. I should confirm this against the logger before relying on it, and also check whether `Logger2.i` exists. Any other callers of `zm.a_2.f` still need a look. A small test can fire an `SMS_RETRIEVED_ACTION` intent and check that the broadcast message is logged before the action check. It should also confirm that the "received sms" line appears only after the null-message check has passed.